Nothing checks what happens when someone taps one of the categories on the Discover feed. The tapped category should be deselected and the feed searched again without it, while the other categories' items stay. A regression test should catch this breaking silently.

The existing tests already build the feed through `research(s, true)` and `plan(activity)` inside a `DiscoverSession`. Tapping a category should make its tag in CategorySection deselect it and trigger a new search. The comment's label for that tag is unclear to me, but the behaviour is what matters. I will reuse the same helpers: `awaitLaidOut` to wait until "Five pantry pastas", "No-equipment leg day" and the "Fitness" category are all on screen, and `SignedInStart.click` to tap "Fitness", asserting that the click lands.

The search runs again asynchronously, so I won't check the screen only once after the click. Instead I'll poll with `DiscoverSession.await`, calling `Launcher.layOut` each time before reading `Launcher.screenText`. The condition has two parts: the leg-day item must be gone, and the pasta item must still be present. Without the second part, a blank or failed reload would pass as well as a correct one. No production code or other file needs to change.